The Compose node-emission code in InterestListContent declares the layout-node constructor with a `NodeFactory` type. That type does not match the value LayoutNodeFactories.CONSTRUCTOR actually holds, so the file does not compile cleanly. It should be typed as the plain Kotlin zero-argument function it really is.

In InterestListContent, the emission block reads LayoutNodeFactories.CONSTRUCTOR into a local of type `NodeFactory`. It then checks `composerImpl.applier` and throws if it is null. The trouble is the declared type. CONSTRUCTOR is probably a zero-argument function object, and a `NodeFactory` type most likely does not fit it. The sibling Compose files use the same pattern with `NodeFactory`, `NodeUpdater`, `NodeSetter` and `NodeUpdaterRef`. They are moving to the standard kotlin.jvm.functions types: `Function0` for constructors and `Function2` for setters such as SET_MODIFIER and SET_COMPOSITE_KEY_HASH.

I'll follow that convention here. I'll retype the local as `Function0` and import kotlin.jvm.functions.Function0, rather than invent or keep a custom wrapper type that nothing else shares. Only the declaration changes. The applier check and everything after it keep the same behaviour. I should still look through the rest of this file for other setter locals typed with custom updater names, which would need `Function2`. A successful compile is the real check.